The event class `EnrollMatchEvent2` carries the enrollment-popup actions ("share", "position") that fire when the popup is flagged "isRecord". Its numeric suffix says nothing about that purpose, and readers confuse it with `EnrollMatchEvent`. Give it a name that says it is the record-flow variant, with no change in behaviour.

Right now `EnrollPopupFragment` posts `EnrollMatchEvent2` when FLAG equals "isRecord" and otherwise posts `EnrollMatchEvent`. `MatchInfoFragment` subscribes to the former in `onEnrollMatchEvent` and checks `event.string` for "share". The only thing that tells the two events apart is a trailing "2", so a reader has to trace the FLAG branch to see which is which. I'm renaming the class to `RecordEnrollMatchEvent`, which names the record flow it serves. I'll keep its fields and both constructors as they are. Adding a new class beside the old one would leave two types for one event, so a straight rename is cleaner.

Every reference has to move together: the class file and its @title comment, the imports and posts in `EnrollPopupFragment` along with its FLAG doc comment, and the import and `@Subscribe` parameter type here. The bus probably dispatches by parameter type, so if any subscriber still uses the old type it would silently stop receiving events. I still need to search the project for other users. A test should confirm that with FLAG set to "isRecord", tapping "share" reaches this subscriber with its bundle. It should also confirm that the single-argument "position" post arrives with a null bundle.